Network-backed activities receive their API result as a plain Object in onApiSuccess and must cast it to the expected model (for example CartoonArea or Catalogs) themselves. A wrong cast only fails at runtime. Each activity should instead declare its API and model types, so the callback arrives already typed and the compiler checks it.

Right now CartoonAreaActivity extends a raw BaseNetActivity and overrides onApiSuccess(int tag, Object model), casting model to CartoonArea before passing it to onAreaLoaded. CartoonDetailActivity does the same thing with Catalogs. Nothing ties the request an activity makes to the model it casts to, so a mismatch shows up as a ClassCastException instead of a compile error. Since BaseNetActivity carries no type information, every subclass has to repeat the cast.

I'm making BaseNetActivity generic over the API interface and the model type. CartoonAreaActivity becomes BaseNetActivity<CartoonApi, CartoonArea>, and its onApiSuccess takes a CartoonArea directly with no cast. The base class probably has to change its abstract callback signature and how it holds and dispatches the API call. Every other subclass needs its type arguments and override signatures updated, or the build breaks. I'll check whether any activity handles several tags with different model types, because one model parameter can't express that. A compile of all subclasses is the main check, plus a test that a successful response reaches onAreaLoaded with the right tag.